The market home-screen widgets show stale prices. Nothing refreshes them on a schedule once placed. They read only the cached snapshot, and they don't show how old each price is. Placed market widgets should refresh on their own in the background, periodically, and each row should show when its price was last updated.

MarketRefreshWorker already fetches a fresh snapshot and re-renders the widgets. It calls updateMarketLocked on the container's dispatcher inside runCatching and always returns success. Nothing schedules it from the widget side, though, so after placement a widget only changes when something else happens to trigger an update. I'll give the worker a companion enqueue that registers one unique periodic request at 15 minutes, which is WorkManager's shortest period. It uses ExistingPeriodicWorkPolicy.KEEP, so repeated calls don't reset the period or stack duplicate work. The call is @JvmStatic because the receivers are Java.

Both MarketRowsWidgetReceiver and MarketSingleWidgetReceiver will override onUpdate, call super, and then enqueue. Every widget update keeps the schedule alive. Alongside this, WidgetStateLoader will fetch through the container's MarketStore and fall back to the cached snapshot when the fetch fails, and the content will append each item's updatedAt as HH:mm. Cancelling the work when the last market widget is removed probably still needs a look. A test should check that calling enqueue twice leaves exactly one periodic work item under the unique name.